ApiObserver should work as an ordinary RxJava 2 observer, so the service methods that now return io.reactivex.Observable can subscribe it directly and the view shows loading when the subscription starts. Also, when a request fails with an ApiException, the user should see the error message once, not twice.

Right now ApiObserver extends c_2, a base class with an unclear name, and puts its show-loading hook in an override called a(). The service interface is moving to io.reactivex.Observable, so the natural base is DisposableObserver. Its onStart() runs when the subscription begins, which is where showLoading belongs. I am keeping the class abstract and generic over BaseModel<T> so existing subclasses stay the same. I still need to check every subclass and caller for overrides or uses of the old a() hook or other c_2 members. Those have to be renamed or removed.

In onError, the ApiException branch calls showError(apiException.getErrorMessage()) right away. The other branches only build an ApiException with a code such as 1002. That probably means one showError call further down handles every branch. If so, an ApiException reaches showError twice, so I am removing the early call in that branch.

A test should subscribe the observer to Observable.error(new ApiException(...)) with a mock view. It should check that showLoading runs once at start, showError runs exactly once with the exception's message, and loading is hidden.